The splash and ad renderers call exposure and reporting helpers through unclear, inconsistent names. Two examples are an exposer typed as c_2 and vague calls like report or trackSplashDuration. The image renderer should use the clearer, consistently named API that the other renderers use, so the code is easier to read and maintain.

In the image renderer, the pre-draw listener removes itself. It then asks the exposer to begin exposure on splashAdImageView with mBidInfo. Separately, boot time goes to SplashAdUtils.trackSplashDuration. Across the module the helpers are being given descriptive names. The exposer becomes an EffectiveTouchPoint, whose counting method is named startCountdown. The splash-time reporter becomes reportSplashTime, and the video renderer makes the same rename in playVideo. If this renderer keeps the old names, it will not compile once the helpers are renamed.

I only want to rename. The null check on exposer, the listener removal and the return value should all stay exactly as they are. The video renderer and the pause view make matching renames, so the calls stay consistent. A test should confirm that the countdown still starts once, on the first pre-draw, and that the splash time is still reported with the same bootTime.